ShareActivity starts its share-link loading coroutine through project-local wrappers, namely a lifecycle-scope helper and a launch builder that takes null context and start arguments plus an unexplained trailing flag. Other entry points are moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs. This one should do the same, so the launch is readable and behaves like stock coroutine code.

Today onCreate sets the Compose content and then calls CoroutineBuilders.launch with LifecycleScopes.of(this), two nulls and a trailing 3. It passes a ShareLinkLoader that shares resultState and progressState with the screen. The nulls and the 3 look like the defaults-mask form of launch. It is unclear what they mean without reading the wrapper, which is why I want the real API. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match what the defaults produced. The loader stays the same. The same switch is happening in ShortcutActivity, JukeboxTileService and AwowMessagingService, so I'm following that pattern rather than keeping a local shim.

With CoroutineBuilders and LifecycleScopes gone, I drop their imports and add the androidx, kotlin and kotlinx ones. Whether those unnamed wrappers have other callers still needs a look before anyone deletes them. The behaviour to pin down in a test is this. The loader runs when the activity is created. It writes into the same state objects the screen reads, with result starting null and progress at 0. It is cancelled when the activity's lifecycle is destroyed.